Photos picked from the gallery sometimes show up turned the wrong way after loading. The picture's own orientation tag seems to be honoured only for some camera files. Photos whose EXIF data is in Intel (little-endian) byte order, and photos that carry a JFIF header before the EXIF block, apparently lose their rotation. They come up sideways or upside down instead of upright. The rotation should be read correctly in either byte order and whether or not a JFIF segment comes first. Tags 6, 3 and 8 mean 90, 180 and 270 degrees, and tag 1 means no turn. Users should never have to rotate a photo by hand.

OrClass.getOrientation takes an InputStream of the photo's first bytes and returns a rotation in degrees. Its callers probably use that number to turn the bitmap upright. I still need to read exactly how it walks the file. The failures point to two probable assumptions. One is that the EXIF APP1 segment sits right after the SOI marker. The other is that the TIFF data is always Motorola order. A phone that writes a JFIF APP0 first, or writes "II" data, would then give a wrong answer, most likely 0.

The fix is to keep the small hand-written reader that is already there and make it more careful, not to bring in another way of reading metadata. After SOI it should step from marker to marker, using each segment's two-byte big-endian length to skip anything that is not APP1 with the "Exif\0\0" header. Once inside the TIFF block, it should take the byte order from "II" or "MM" and use that order for the magic 42, the IFD offset, the entry count, each tag id, type and count, and the value. The orientation value is a SHORT stored in the first two bytes of the four-byte value field in both orders, so it must be read as a short in the file's own order and not as an int. Values 6, 3 and 8 map to 90, 180 and 270. Everything else, including 1, maps to 0. If the reader reaches the end of the stream, or a segment that cannot hold EXIF, it should also return 0 and not throw.

No caller should need to change, because the method's signature and its degree results stay the same. I should still check that whatever loads the picked photo passes a stream positioned at the start of the file.

The test builds the bytes in memory. It writes SOI, then, when asked, a JFIF APP0 of length 19 carrying a 1x1 white thumbnail. Then it writes an APP1 of length 34 with the Exif header, a TIFF header in the chosen order, one IFD entry for tag 0x0112 of type 3 with the given value, a zero next-IFD offset, and EOI. It checks six things: 6 gives 90 in both byte orders without JFIF, 3 gives 180 in Motorola order after JFIF, 8 gives 270 in Intel order after JFIF, and 1 gives 0 with and without JFIF. Together these cover each byte order, the skip past JFIF, and the no-turn case.